The view-binding classes for several screens look up their views through R.ViewIds, for example the wealth screen's gold and money texts, recharge button, house list, empty-state layout and create-room text. View ids are expected to come from the standard R.id class, so these lookups are out of step with the resources and are likely to break the build or the binding. Every binding should reference R.id so that each screen binds its required views by the same ids as before.

MyWealthActivity_ViewBinding fills six fields: mGoldText, mMoneyText, mToRecharge, mHouseListView, noInfoLayout and mCreateRoomText. It fills each one through Utils.findRequiredViewAsType, and each lookup uses an id from R.ViewIds. The other bindings also use ids from R.ViewIds. FragmentTasks, FragmentFriends and MessageActivity qualify their ids with R.ViewIds. SceneGridAdapter's HeaderViewHolder binding imports R.ViewIds and uses the short name. The id class these bindings should reference is R.id, so the fix is to switch each reference. The id names stay the same (gold_text, house_list, no_info_layout and so on), and so do the field descriptions and expected view classes. An alias class or a bulk re-export would only hide the mismatch, so I will not add either.

For this class the edit is mechanical. All six lookups move to R.id.<same name>. The castView and findRequiredView calls in MessageActivity need the same switch. The HeaderViewHolder binding needs its import changed as well as its short references. I still need to grep the rest of the project for any leftover ViewIds reference, because the other bindings probably use it too. The fix is right if the project compiles and the wealth screen opens without throwing from findRequiredViewAsType. That shows every id resolves to a view of the expected type in the inflated layout.